Several branches of LazyFactory each demand their own owner type for what is really the same role. The two "credential manager unsupported" cases take different callback interfaces, so one listener cannot receive both errors. The executor branch at kind 7 expects a separate owner type from the executor holder used elsewhere. The serial descriptors for the polymorphic wrapper and for kotlin.Unit are built through an unrelated helper with locally defined kinds. I want one callback contract for both errors, one executor holder, and descriptors built with kotlinx.serialization's own builder and kinds.

Today, kind 2 casts its owner to CredentialCallback and reports a CredentialUnsupportedException. Kind 3 casts to ErrorCallback and reports an UnsupportedDeviceException. Kind 7 casts to ExecutorOwner, runs a TaskRunnable of kind 28 on that owner's executor, and passes the same ExecutorOwner in. Kinds 9 and 13 build descriptors by calling c2_2.c, imported from a Google measurement package, with OpenKind and ObjectKind taken from schema, an empty array and a DescriptorBuilder. Kind 9 wraps that result in a KClassDescriptor.

The cause is that the same concepts have drifted into parallel types. A caller wiring the credential flow has to implement two interfaces that both carry an onError. TaskRunnable's 27/28 branch now reads the task from an ExecutorHolder, so handing it an ExecutorOwner would break, and work.ExecutorHolder is already imported here. The descriptor helper hides what is really a plain call to buildSerialDescriptor behind an unclear name.

I want both error branches to cast to a single ResultCallback with onResult and onError, and kind 7 to cast to ExecutorHolder in both places. For the descriptors I could keep the schema kind types, or wrap c2_2.c in a helper of my own. I prefer to call kotlinx's buildSerialDescriptor directly, and to import PolymorphicKind.OPEN and StructureKind.OBJECT under the existing names OpenKind and ObjectKind. That keeps the call sites readable and removes the schema kind imports and the measurement import entirely.

There is one catch. buildSerialDescriptor declares typeParameters as a vararg before the builder parameter. So the empty array has to be spread, and the builder must be passed by name, because DescriptorBuilder is a function object rather than a trailing lambda. DescriptorBuilder itself has to be typed as a function of ClassSerialDescriptorBuilder to Unit. Neither OPEN nor OBJECT is the CLASS kind, which buildSerialDescriptor refuses, and both serial names are non-blank, so the builder should accept them.

Beyond this file, any implementers of the old CredentialCallback and ErrorCallback, and users of ExecutorOwner, still need a look, and probably need to move to ResultCallback and ExecutorHolder. The TaskRunnable branches that deliver results and errors already cast to ResultCallback.

A test should pin several things:
- One ResultCallback, passed to kinds 2 and 3, receives a CredentialUnsupportedException and then an UnsupportedDeviceException, in that order.
- One ExecutorHolder, passed to kinds 5 and 7, gets nothing run until the posted runnables are drained, and then its task runs exactly twice.
- The kind 9 and kind 13 descriptors carry the expected serial names and kinds, along with the type/value elements or the annotations that DescriptorBuilder supplies.